Pressing back on the game activity brings up the exit confirmation dialog, but pressing back again does not close it. The dialog never seems to receive key events, so players are stuck choosing between confirming the exit and tapping cancel. Back should dismiss the question, and the activity tests should cover this rather than only checking that the dialog appears.

HCDialog.show hides the system UI and sets window flag 8 (FLAG_NOT_FOCUSABLE) before calling super.show, so the navigation and status bars do not pop back up when the window appears. That flag is never cleared, so the dialog window stays unfocusable for as long as it is open. An unfocusable window gets no key events, and back goes past the exit dialog. I want to keep the not-focusable trick for the moment of showing, because that is what keeps the bars hidden. So I clear flag 8 right after super.show returns, which makes the window focusable again once it is on screen. Dropping the flag altogether would bring the bars back, and that is the very thing the flag prevents. Any exception still goes to the existing catch, which prints and swallows it. I also update the doc comment on show to explain the two-step handling of the flag.

In the test, backOpensExitDialog keeps the reference to the dialog it finds by its hc_exit_hint text, checks that it is showing, and idles. Then it injects a real KEYCODE_BACK down and up through the instrumentation's UiAutomation, so the keys go through window focus instead of straight to the dialog's onBackPressed. It then asserts the dialog is no longer showing. The confirm button is still left unpressed, because the exit kills the process.